The search feature DTO serializer is written against names that do not match kotlinx.serialization. Its supertype, descriptor class, string serializer, nullable wrapper and structure encoder and decoder types, and the single-letter calls that open a structure and wrap a serializer as nullable, do not line up with the library the file already imports. As a result it cannot build or run against the real runtime, and search features cannot be read from or written to JSON. The serializer should use the library's own API while keeping the six fields, their order and their null handling exactly as they are. Sibling serializers have the same problem.

Today SearchFeatureDtoSerializer implements something called StructSerializer and builds its descriptor with GeneratedDescriptor. It lists StringValueSerializer and BuiltinSerializersKt.c(...) as child serializers, and it opens structures with decoder.b and encoder.b, which return StructureDecoder and StructureEncoder. The imports, however, come from kotlinx.serialization: Decoder, Encoder, SerialDescriptor, BuiltinSerializersKt. These odd names are unclear to me, and I can't match them to anything in that package. The fix is to speak the library's vocabulary directly so the class compiles and plugs into the runtime the way a plugin-generated serializer would.

The mapping is mechanical. The supertype becomes GeneratedSerializer, because that is the interface that exposes childSerializers(), and the class already overrides it. The descriptor becomes PluginGeneratedSerialDescriptor, built with the same fully qualified name, the same serializer instance and the count of 6, followed by the same addElement calls. The string serializer becomes StringSerializer.INSTANCE. The nullable wrapper becomes BuiltinSerializersKt.getNullable. The structure calls become beginStructure on both sides, and they return CompositeDecoder and CompositeEncoder. Those four types and StringSerializer need imports. I'm choosing real library types over local adapters or type aliases. Aliases would keep the unclear names alive, add a layer that nobody else expects, and the neighbouring serializers are moving to the same library names anyway.

Behaviour must not move. Indices 0 to 5 have to stay aligned across the descriptor, childSerializers, deserialize and serialize, as the class comment says. fullTitle at index 3 is the only nullable element. It uses the nullable wrapper in childSerializers and decodeNullableSerializableElement and encodeNullableSerializableElement with StringSerializer.INSTANCE elsewhere. When reading, the current fullTitle is still passed as the previous value, so a repeated key keeps its merge behaviour. The seenMask bit for index 3 stays 8. When writing, the guard that omits a null fullTitle unless the encoder asks for it stays, and so do the string and boolean element writes for the other indices.

Two spots I am deliberately not touching in this pass. They still need a check against the library. One is BooleanValueSerializer.INSTANCE at index 4 in childSerializers. I can't tell whether that name resolves to anything real. The other is the shouldEncodeElement(serialDescriptor) call in serialize. Its signature should be compared with what CompositeEncoder actually offers for deciding whether a default value is written. If either fails to resolve, the build will show it, and they should get the same treatment.

The other hand-written serializers in the project use the same unclear names: the crypto session request, the breadcrumb and the gift progress bar serializers, probably among others. They are getting the same conversion, including the nullable decode call that one of them spells decodeNullableElement. I should also look for any remaining references to StructSerializer, GeneratedDescriptor, StringValueSerializer or StructureDecoder elsewhere. Once every serializer has moved, those references can go.

A round-trip test should cover it. Encode a SearchFeatureDto with all six fields set and decode it back. Check that the element names in the descriptor are featureTitle, key, title, then the remaining three in index order. Also encode a DTO whose fullTitle is null. With default encoding off the key should be absent, and decoding input without fullTitle should give null rather than fail. Input missing a required field such as key should still be rejected, because the existing seenMask check depends on it.